In the team name list, checkbox states get mixed up as you scroll. Rows that reuse a view keep a previous row's check mark. Checking or unchecking a team also does not update which teams the adapter treats as selected. Each row should show and keep its true selection state.

In getView, the adapter only ever calls setChecked(true) when the team's id is in selectedIds. It never clears the box, so a recycled convertView that was checked stays checked for an unselected team. Fixing that by setting the state unconditionally isn't enough on its own. The old TeamCheckChangeListener from the previous position is still attached, so setChecked would fire it for the wrong row. I detach the listener first, set the state from ListUtils.notContains, then attach a new listener.

The second problem is that selectedIds never changes when the user toggles a box. On the next rebind, the row would revert. I subclass TeamCheckChangeListener inline so it appends ",id" on check and calls ListUtils.removeId on uncheck, then calls super to keep its existing behaviour. This needs a CompoundButton import. removeId is probably a helper that already exists; I should confirm it exists and how it handles separators. A test should scroll and recycle rows and assert that each checkbox matches selectedIds, and that toggling survives a rebind.